The routing test's Javadoc and inline comments carry labels like A15, A16, A18 and A24. Readers have no way to resolve them, so they add noise. The comments should describe the tested behaviour on their own, with the opaque labels gone and nothing else changed.

The Javadoc above the routing test opens with "A15:" for the /service/main behaviour. It uses "A18 and A24:" for partner-app deep links and the back button, and "A16:" for the "ar" route group with typed extras. An inline comment before the cityList dispatch also starts with "A18". Nothing in the test explains these tags, and they probably point at some outside list that a reader here can't see. Each sentence already says what is checked, so the tags add nothing. I'll drop them and keep the wording around them, only rewrapping the Javadoc line where "A18 and A24:" drops out.

This touches comments only. The assertions, the dispatched URLs such as the cityList link with targetTab=9, and the 500 ms looper idle all stay as they are, so the test's behaviour doesn't change. No other files are part of the same change, though they probably carry the same kind of labels. I still need to check them for consistency.